The title screen reads the saved level progress only the first time it is built, during the splash-screen pass. Coming back to the title after playing, the level-unlock count is not reread. Progress saved during the session therefore does not show on the title menu, so players can't pick levels they have just reached. The title screen should read the saved progress every time it is built, with no saved progress meaning nothing is unlocked. Splash, jingle and high-score entry should behave as they do now.

The constructor of TitleMenuScreen has a first-entry block guarded by GameScreen.soundOn. That block shows the splash, clears the flag, builds leftSprites and rightSprites, and sets up the star effect. The read of the "DSSC" record into unlockedLevels sits inside that block. On every later construction, which is what happens after a game ends and control returns to the title, the block is skipped. unlockedLevels never gets refreshed from the record, so it is either stale or left at its default, depending on how the field is declared. That is the cause of the missing progress.

The fix is to move the record read to the very top of the constructor, ahead of the splash check. It keeps the same shape: set unlockedLevels to 0, then take the first byte if loadRecord returns non-null. I considered reloading the record at the point where the level picker opens. But the constructor is where the rest of the per-visit state is prepared, and reading one small record per title visit costs nothing. The null case still yields 0, so a fresh install behaves as before. Keeping the read first also means unlockedLevels is set before anything in the splash block or later code could look at it.

While touching this file I also follow member names that are changing elsewhere. The high-score table's isHighScore and addScore become qualifiesForRank and addEntry. GameScreen.titleJingle becomes sfxTitleJingle, which covers loading, both playSound calls and the reset to null on exit. None of these renames change behaviour. A test should build the title screen once, save a different first byte to "DSSC", build it again, and check that unlockedLevels matches the saved byte. It should also check that 0 is used when the record is absent.